The insurance-verification preview composables (partial, no card number, no payer, empty, and the others like them) talk to the composer through casts to types with unclear short names and call single-letter methods. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads and stores a remembered value. I want these previews written against the standard Compose runtime `Composer` API, with readable method names. Each preview must keep doing exactly what it does now: same form values, same group keys, same skip behaviour, same remembered callbacks.

Right now `InsuranceVerificationPreviewPartial.invoke` casts the incoming object to `b2.l_2`, then casts again to `r_2` to make any call. When the low two bits of `changedFlags` equal 2 and `z()` returns true, it calls `P()` and returns `Unit.INSTANCE`. Otherwise it builds a `FormState` for "Alex Morgan" with payer "Cigna", plan "Open Access Plus", member ID "U678901234" and the flags false, true, true. It opens a group with `W(-1309867172)` and reads a slot with `J()`. It compares that slot against the `b2.k.a` marker and stores a fresh `IndexedCallback(14)` through `h0()` when the slot is empty. It then repeats the same pattern for four `IndexedAction(23)` slots via `com.google.android.gms.gcm.a_2.f`, closes with `q(false)`, and calls `InsuranceInfoForm` with 1797552.

The behaviour itself is fine. The problem is readability. The type names and method names are unclear, so a reader has to guess what `z`, `P`, `W`, `J`, `h0` and `q` mean. They map onto well-known Compose runtime operations: skipping, skipping to the group end, starting a replaceable group, reading and updating a remembered value, and ending the group. Using `androidx.compose.runtime.Composer` with `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup()`, `rememberedValue()`, `updateRememberedValue()` and `endReplaceGroup()` makes the control flow self-explanatory. It also drops the double cast through `r_2`.

I could instead add comments explaining each single-letter call and leave the types alone. The files already carry comments like that, and they still leave the reader translating. The other option is to wrap the composer in a small helper of our own. That would add indirection for no gain when the runtime interface already exposes exactly these operations. So I swap the import from `r_2` to `Composer`, retype both `composer` and `composerImpl`, and rename the calls one for one. `endReplaceGroup()` takes no argument, so the `false` passed to `q` goes away. Everything else stays byte-for-byte the same: the `& 3) == 2` skip test, the group key -1309867172, the `FormState` arguments including 3904, the `x0_2 empty = b2.k.a` marker comparison, and the four slot keys.

The `a_2.f(key, composerImpl, false)` helper is the part I need to check. It probably ends the previous replace group, starts a new one with the given key and returns the remembered value. It will now receive a `Composer` rather than an `r_2`, so I have to confirm its parameter type accepts that. The same goes for `InsuranceInfoForm`, whose composer parameter must also take a `Composer`. The empty-marker check also depends on `rememberedValue()` returning the same `b2.k.a` object the code compares against. That needs a look too, or the callbacks would be recreated on every pass.

The same mechanical rename applies to the sibling previews: the no-card-number preview with key 197713885 and `IndexedCallback(15)`, the no-payer preview with key 1705290558 and `IndexedCallback(16)`, and the empty preview with key -30058854. Every other preview class in the package built on this pattern needs it as well. Each must keep its own keys and `FormState` values untouched, for example the 1792 in the no-card-number state.

A test should render each preview and check that the form shows the expected field values. It should recompose and assert that the value-change callback and the four action lambdas are the same instances across passes, which proves the remembered-value path still hits the stored object. It should also drive the skip branch with flags whose low bits are 2 while the composer is skipping, and confirm that nothing is built and `Unit.INSTANCE` comes back.